The minigame subclass that handles the jump-hold game no longer lines up with its base class. The base class and the shared pet/screen types have renamed their fields and hooks, so this subclass references members that no longer exist and overrides methods that are no longer called. It needs to match the new names so the game builds and its drawing and key handling run again.

Right now MiniGame2's enter copies pendingPet.list into savedText and sets mode to 25. It overrides render and onKey, and from its draw path it calls paint and paintScore. The base MiniGame now declares gameKind and has drawFront and drawScore in place of paint and paintScore. The pet type exposes spriteName, and the background hook subclasses override is paintBackground. JumpGame and RunnerScreen are moving to these same names. So MiniGame2 either fails to compile or, worse, defines render and onKey methods that nothing calls anymore. Then the background would never be drawn and the jump-hold input would be lost.

I rename each of these to match, with no change in behaviour. Same constant 25, same colour fill, same jumpHeld logic. I check that the super call in the key handler becomes super.onKeyEvent, because otherwise it points at a method that no longer exists. I also need to check that onKeyEvent and onPointerPressed really are the names the base screen dispatches to. A test should confirm that after enter, gameKind is 25 and dataPath is the pet's spriteName. It should also check that the fire action on keyCode 0 sets jumpHeld only while the game is not finished.